Section cards can only show a title and one action at the top, and they always need a body. Several screens want richer headers: a small icon before the title, a tiny label above it, a subtitle under it, a short note next to the action, an extra control on the right, and a header row that can be tapped (for example "查看全部 ›"). Some cards should be header-only, with no body. Cards that pass only a title and action must look the same as before. Separately, the page-top context bar and the sync stamp should leave this shared card file, because they pull in session and locator state.

Today `FsSectionCard` takes a title, an optional `action`, an optional whole-card `onClick`, and a required `content` lambda. The header row is built only when `title` or `action` is non-null. The action sits in a `Box` capped at 148dp and aligned to the end, while the title takes the remaining width with `weight(1f)`. When there is no title, a weighted spacer pushes the action to the right edge. Anything else a screen wants in the header has to be built by hand inside `content`, and a card without a body still needs an empty lambda.

I want to keep this as one card with optional slots rather than add a second header-card composable. Callers that pass only title and action should render exactly as they do now, so every new parameter defaults to null and `content` defaults to an empty lambda. I'll add an eyebrow string drawn above the header in `captionXs` at 0.45 ink. I'll add an icon slot placed before the title with a 6dp gap, plus `meta` and `trailing` slots on the right. There will also be an `onAction` click that covers only the header row, and a subtitle slot drawn after the header and before `content`.

The right side changes from a `Box` to a `Row` with the same 148dp cap, spaced 6dp and aligned to the end. It draws meta, then action, then trailing, so a secondary note always sits to the left of the controls. The header condition becomes "title, or any right-side slot, or icon", so an icon alone still produces a row. The old comment about omitting the header needs to mention every header slot, not just title and action.

Some edge cases need checking. The eyebrow and subtitle do not depend on the header condition, so they can appear even when no header row is built. The 10dp `spacedBy` of the column only spaces children that are actually emitted, so an empty default body should not leave a trailing gap. A caller could set both the card-level `onClick` and the header `onAction`, which gives nested clickables. The header click would probably take taps on the header, and I should make sure no caller depends on the card click firing there. With meta, action and trailing all present, the 148dp cap is shared among the three, so long meta text could squeeze the controls. That is worth a look on real screens.

`FsRealSyncStamp` and `FsContextBar` move into their own file in the same `com.vellenex.app.core.ui` package, unchanged. Because the package stays the same, callers need no new imports. The `SubjectSession` import leaves this file with them. The date-formatting imports stay here for now, and I still need to check whether anything left in this file uses them before I drop them. The new file has to bring its own imports for `SubjectSession`, the Compose layout calls and `SimpleDateFormat`, while the locator and the journey store are referenced by fully qualified name.

Tests should pin down that a card with only title and action renders the same as before. They should check that the header row is absent when title, icon and all right-side slots are null. They should confirm the right-side order is meta, action, trailing, and that tapping the header calls `onAction`. Finally, they should check that a card built with no `content` argument compiles and shows only its header, and that the context bar and sync stamp still resolve from their existing call sites.